In the creator main screen, moving between the home page and the "my" page currently relies only on bus messages that something else has to send. I want a floating button on this screen that toggles between the two pages. Its label should always name the page it leads to. Other screens also need a way to hide this button and show it again, for example when it would cover their content. The button matters because it gives users a direct, always-available shortcut between the two main views.

Right now onCreateView only calls getCode() and returns the inflated ck_fragment_main layout; it keeps no reference to any view. The RxBus subscriber reacts to "show_home_fragment" and "show_my_fragment" by calling showHideFragment on homeFragment and myFragment, and to "refresh_find_info" by calling findInfo. So page switching only happens when some other code posts one of those strings. I plan to look up a TextView with id tv_float in the inflated view, keep it in a field, and give it a click listener. The layout probably still needs that view added; I'll check.

For the click, I'd rather not put a second copy of the show/hide logic in the listener. It should post the same bus message the rest of the app already uses. If myFragment exists and is hidden, it posts "show_my_fragment"; otherwise it posts "show_home_fragment". That way the subscriber stays the only place that switches fragments and updates the label. The label becomes "我的" after home is shown and "首页" after my is shown. Two new messages, "hide_float_view" and "show_float_view", set the view's visibility to GONE or VISIBLE.

There are a few edge cases. When myFragment is null, the click falls back to requesting home. The label is set even when the fragment reference is null, so the text could briefly disagree with what is on screen. I also need to confirm the layout XML gives the view a sensible initial label and position. A test should check the label after each switch message, the visibility after the hide/show messages, and that a click posts the expected message for each hidden state.